Editing an existing workstation through its Properties window does not round-trip correctly. Today the bean reads only the name and time zone from a workstation header. When the engine's model is written back, it carries only the core fields and the time zone. Node name, TCP port and domain are not carried through. So opening Properties on a workstation such as FTA3 and changing its time zone can lose or misreport the node and other settings. A changed zone must also stick. The wanted outcome is that a workstation keeps its node name, port, domain, description and time zone, whether it is newly created or edited afterwards.

At present `init(TWSHeader)` casts the header to `WorkstationHeader` and copies only `getName()` and the time zone. The time zone is turned into a `TimeZone`, or null when it is empty. `toData` calls the superclass and then sets only the time zone on the `Workstation`. The bean does have `ivNodeName`, `ivTCPAddress` and `ivDomain` fields, but they are not filled from the header or pushed back, so they are probably lost on a save. There is also no way to initialize the bean from a full `Workstation` object, which is what the Properties editor reads. So the description never reaches the bean that way.

I'll extend `init(TWSHeader)` to copy the node name, TCP port and domain. The domain key's name is taken, or an empty string when there is no key. I'll add an `init(TWSObject)` overload that casts to `Workstation`, delegates to the header init and then sets the description. I'll call the header init rather than duplicate its field copying, so the two paths cannot drift apart. In `toData` I write the node, port and domain back. An empty or null domain maps to a null `DomainKey` rather than a key with an empty name, which mirrors how reading treats a missing key. The time zone keeps the same null handling as before. Whatever calls the editor probably needs to use the new overload, and that is worth checking.

The GUI test should create FTA3 with Europe/Paris and check that the zone is kept. It should then reopen Properties and assert that the box shows Europe/Paris before switching to Asia/Tokyo. After saving, it should assert the new zone and that the node name fta3.example.com survived. I'll pull the combo-box selection into a helper that returns the previously shown item.